When a learner opens a module or video from the module list, the adapter records the last-viewed module, unit and video flag on the user's CleverTap profile. It does this through unclear calls (n.N(...).K0(...)) that are hard to read or trust. These calls should use the SDK's named API, so these profile updates are clearly recorded.

Today ModuleAdapter builds a parameters map before starting the next screen. The map holds entries such as lastViewedModuleName, lastViewedUnitName and an isVideo flag. The adapter then hands the map to CleverTap as n.N(this.activity).K0(parameters), and the import is com.clevertap.android.sdk.n. I can't tell from the names what N or K0 do. The neighbouring profile code is moving to CleverTapAPI.getDefaultInstance(context) with pushProfile and flush. So I'll read N as getting the default instance and K0 as pushing the profile, and use those named calls in both navigation paths. I'll also swap the import for CleverTapAPI.

I'm not adding a flush here, even though the registration path has one. These updates are frequent and small, so I'll leave batching to the SDK. The order stays the same: the profile is pushed, then startActivity runs. The isVideo values, and the intent extras next to them, stay as they are. I still need to search for any other callers of the old n class before dropping it. A test should check that opening a module pushes a profile with the expected keys and values to the default instance, and that the activity still starts.